The scroll state shared by all widgets uses names that say nothing about scrolling. Layout keeps its offsets as sourceX and sourceY, while the base Widget's public fields are called zOrder, elapsed and lastIndex. Each widget also draws itself through a method just called paint. This makes the widgets hard to read and easy to misuse, especially for new widgets such as a bitmap-text delegate that must scroll by whole lines. I want clear, consistent names for the horizontal and vertical scroll offsets, the scroll step and the content-painting entry point across every widget. Rendering and scrolling should behave exactly as they do now.

Layout's paint(g, backup) lays out its children. It seeds cellBounds from the backup rectangle minus sourceX and sourceY and paints its own screen while the viewport is not busy. It then walks the children, placing each by layoutMode: case 1 stacks them vertically, case 0 places each at its own offset, and the remaining case flows them horizontally. Every position is shifted by the same two scroll offsets, and then widget.paint is called on the child. Afterwards it sizes the scroll bars. When content sits above or left of the origin, nothing is scrolled yet and layoutMode is 0, it starts the bar proportionally scrolled. setFocusedIndex and setCursor add their argument to sourceX and sourceY, and the constructor sets lastIndex to 20, which acts as the scroll step.

The trouble is naming, not behaviour. The base Widget exposes public ints zOrder, elapsed and lastIndex that other widgets read directly as scroll position and step. Layout speaks of sourceX and sourceY, and the drawing hook is a generic paint. ImageWidget, WrappedText and a new line-scrolling bitmap-text widget all need the same concepts, and with today's names it is unclear which field is which axis. So I am renaming the base fields to scrollX, scrollY and step, and the drawing hook to paintContent. I am updating every widget that uses them in the same pass. In Layout that means all the offset arithmetic, the two scroll-bar conditions, the two delta setters and the constructor's step of 20.

I thought about adding accessor methods and leaving the fields alone. But subclasses already reach the fields directly in hot paint loops. Wrapping them would add indirection and still leave the misleading names in place, so a straight rename is cleaner. I am leaving setFocusedIndex and setCursor with their current names and parameter names. Their names fit their job poorly, but callers elsewhere probably depend on them, and renaming them is a separate task.

The risky part is the paint rename. Java here has no override annotation to catch a mismatch. Any widget subclass that still defines paint(Graphics, int[]) after the base hook becomes paintContent will still compile. It will simply never be called by Layout, and the widget will quietly stop drawing. I need to search the whole project for every subclass implementation and every call site, including the one inside Layout's child loop. Whether anything higher in the hierarchy also declares a paint with this signature still needs a look, so the rename does not accidentally change what is overridden.

Values must stay identical. The step default stays 20, and the setters still add a delta rather than assign, so repeated calls still add up. The proportional start offset keeps its formula: lastY of -50, height 100 and content 200 still give 25. It still applies only while scrollY is zero and layoutMode is 0. For the horizontal bar, the same holds for lastX and scrollX.

A test should build a Layout with a few fixed-size children in each layoutMode. It should call setFocusedIndex and setCursor twice to confirm the offsets add up, then check that each child's paintContent receives bounds shifted by exactly scrollX and scrollY. It should check the initial vertical bar offset for the -50/100/200 case, and that a fresh Layout has step 20. A custom child that implements only paintContent must actually be invoked.